The device auto fragment calls shared helpers the rest of the module is moving away from: a page-size wrapper, a device-type mapper, and a language setter on the group query. Other screens are changing the same way. The fragment should match them and keep the same behavior.

Today the page size is the number of 45dp rows that fit below a 137dp header, passed through DensityUtils.toPageSize. The site tap maps the group type through NetworkUtil.getDeviceType. The group query sets an empty language with setLang(""). Sibling screens (DeviceAutoSiteActivity, SiteListActivity, SiteSearchActivity) are dropping the same kind of wrappers, and DeviceAutoSiteActivity also drops that empty lang call. So the fix is to bring this fragment in line with them, not to add local replacement helpers. The page size becomes the raw integer row count. The group type goes through NetworkUtil.normalize, which DemoSiteSearchActivity now also uses. The empty lang call goes away.

There are edge cases to check. On a very short window the row count can be zero or negative, and I can't tell whether toPageSize clamped that, so I need to look at how the paging code handles a non-positive size. I also need to confirm that normalize returns a type string the message handler accepts, including when the group type is null or empty. A test should pin down three things: the page size equals the row count, the tap message carries the normalized type, and the GROUP query still has page size 1000 with no language field.